In the Device test harness, the steps that bring an activity back to the front are written out twice, identically. They appear once where a finishing top activity hands control to the one below it, and once in reopen(). The copies can drift apart. The two paths should share one definition of "comes back to the front" so they always behave alike.

Today, when the top activity finishes and something is still below it, the code takes the last controller in activities. If stopped.remove on it succeeds, it calls restart(). Then, if resumed.add succeeds, it calls resume(). reopen() does exactly the same to the front controller before run(300). The set operations act as guards, so an activity that was never stopped isn't restarted, and one already resumed isn't resumed twice. That idempotence has to be kept.

I'll pull this into a private helper that takes a controller and does the restart-if-stopped-then-resume-if-not-resumed sequence. Both call sites will call it with the last element of activities. The order stays the same: restart before resume, and in the finish path, after deliverResult and before the finishing controller is stopped. It's a pure refactor, so no behaviour should change. Existing tests are what pin it down: finishing back to a paused activity, finishing back to a stopped one, and reopen after going home should all show the same lifecycle calls as before.